When the HTTP response cannot be read fully, for example because of a read timeout or a dropped connection, the input stream stays open and the connection is never disconnected, so sockets leak on every failed attempt. Also, an input shorter than the expected header fails with a bare NegativeArraySizeException instead of the clear "Input too short" error. Both failure paths should clean up and report properly.

In the decode step, the result buffer is sized as aux.length - 16 * 8 before the length check runs. When aux is shorter than that, the allocation itself throws NegativeArraySizeException and the "Input too short" RuntimeException is never reached. Only an exactly equal length gets the intended message. I will move the allocation into the else branch, after the check, where the size is known to be positive. The rest of that branch stays as it is.

In the fetch method, getInputStream, the read loop and toByteArray run with no protection. Any IOException skips in.close() and connection.disconnect(). I will wrap the read in try/finally. I declare in as null first so the finally block still disconnects when getInputStream itself throws, and data is declared outside so the UTF-8 decoding after the block keeps working. I am not using try-with-resources because disconnect has to run as well, not just close. One caveat is that an exception from close in the finally block can hide the original read error, which I accept for now. Tests should check that a short input raises the "Input too short" RuntimeException, and that a failing read still closes the stream and disconnects.